The base activity class exposes two accessors that both return the activity itself. One of them has the unclear name getActivity2, and callers in MulProposalActivity use it to launch the place and case pickers and to drive the creation polling loop. The redundant accessor should go away, so the base class offers one clearly named way to get the current activity. Picker launching and the polling behaviour must stay exactly as they are.

In BaseHttpAppActivity, getActivity2 returns this, and so does getPageContext. The numbered name says nothing about why it exists, and keeping two identical accessors invites confusion. In MulProposalActivity it is used in four places. onAddMoreClick passes it to AddCustomProposalWeddingActivity.launch with "0". onMoreClick passes it to AddCustomProposalCaseActivity.start with "1". The "0" status branch of the polling response checks isFinishing on it before it schedules the next poll. Inside the scheduled task it calls runOnUiThread. I want to delete getActivity2 and point those callers at getCurrentActivity. That is a clearer name, and it probably also returns this, but I need to confirm that before I rely on it. Either of the remaining accessors would do. getCurrentActivity reads better at these call sites than getPageContext does.

Since getActivity2 will no longer exist, every other subclass that calls it has to move over too, or the build breaks. I need to search the whole project for it. This file's behaviour should not change at all: the same instance goes to the pickers, and the isFinishing guard and UI-thread hop still act on the same activity. The OrderProgressActivity field rename from titleDataView11 and titlePlaceView11 to titleDataText and titlePlaceText is the same kind of naming cleanup, and its test has to follow the new names. Existing tests for picker launching and polling should pass unchanged. That shows the refactor is behaviour-neutral.